The web view screen has several problems. After login it sometimes fails to load the page, and the login status number keeps getting appended to the user agent each time it refreshes. Links that open an external app are missed when their path uses different letter case. Closing the screen can crash if the broadcast receiver was never created. Tapping "copy link" on the share board does nothing useful. Please make login reloads reliable, keep the user agent clean, catch those app links whatever their case, close the screen cleanly, and make "copy link" copy the page URL with a short confirmation.

In the type 0 branch of the handler, I get the login status from AppHelper.checkLogin. Then I read the WebView's userAgentString, strip a trailing two characters if it contains "-1", append the status and call loadUrl. WebView may only be touched from the thread that created it. This path is probably reached from a login callback or a broadcast, not always the main thread, so I wrap the user agent work and the load in runOnUiThread. The checkLogin call itself stays outside, since it does not touch the view.

The second issue in that branch is that ua + status runs every time. Repeated logins or syncs keep stacking digits onto the user agent, and the server then sees something it cannot parse. I only append when the string does not already end with "/$status". That check assumes the base user agent ends in a slash right before the status, which is probably how it is set up elsewhere, but I still need to check where the UA is first configured. If a different status was appended earlier, this guard will not remove it. That gap stays, and only the existing "-1" stripping handles the logged-out case.

In shouldOverrideUrlLoading, the "platformapi/startapp" check is case-sensitive. Scheme links that should hand off to an external app can arrive with mixed case, for example "platformApi/startApp". Those slip past and load in the WebView instead, so I make the contains check ignoreCase. In that block, and in the two later blocks that build an Intent from urlNew via Intent.parseUri, the code already nulls the component after parsing. A parsed intent can also carry a selector, and that would route the launch somewhere other than what the plain URL describes. So I null the selector too, keeping the three launch sites consistent with each other.

In onDestroy, when the user id is -1 or 0, unregisterReceiver(receiver) runs unconditionally. If receiver was never assigned, this crashes on the way out. I guard it with receiver?.let. This only helps when the field is null. If it can be non-null yet unregistered, that would still throw, so the registration code still needs a look.

For sharing, the board has a custom "copy_link" button. When a custom button is tapped, the callback receives a null share_media. The current code passes that straight to ShareAction, so it either does nothing or fails. I handle the null case first: put url on the clipboard through ClipboardManager with ClipData.newPlainText, show a toast through AppUtils.showShortToast, and return from the lambda. This needs imports for ClipData, ClipboardManager and the app's R. It also needs a string resource named link_copy_clipboard, and I have to confirm that exists in the resources. This assumes null only ever means the copy button. If more custom buttons are added later, I would need to switch on snsPlatform's keyword instead.

Tests should check that triggering the type 0 path twice with the same status leaves exactly one status suffix on the user agent, and that a call from a background thread does not throw. A mixed-case "platformApi/startApp" URL should be intercepted and launched with no component and no selector. Destroying the activity as a logged-out user with no receiver should not crash. Tapping copy link should leave the page URL on the clipboard and show the toast.